When the engine is started with valid command-line options, it still falls through to printing the usage text instead of starting. Only a help switch should show usage. Separately, environment settings in DLM initialisation should be applied independently of the component-loading step.

In processArgs, the loop declares its index inside the for statement. A help switch ends parsing early, and an unknown option returns false. But when every argument is consumed normally, control still runs into the usage block below the loop. So ordinary startup with options ends in usage output. The usage block can't tell the two exits apart, so I hoist the index out of the loop. After the loop, if i has reached args.length, every argument was read and I return true. Only an early exit, which is the help switch, reaches the usage text. A test should check three cases: valid options return true with no usage, a help switch anywhere prints usage, and an unknown option still returns false.

In initDLMs, the env block that calls env.put sits inside the closing brace of the block that loads components via Util.loadComponent. So environment values are applied only along that path. I move the brace so the block closes right after loading, and the env handling follows it. The indentation stays as is, so the structure should be re-read carefully. Callers that depend on the old ordering probably still need a look.